In the live room's interact tab, message polling keeps running after the fragment is told to stop auto-refreshing. If a request is already in flight when refresh is stopped, its response schedules the next poll again, so network polling continues in the background. Stopping auto refresh should actually stop polling until it is restarted. Tapping a message with no sender info should also not crash.

Right now stopAutoRefreshData calls stopGetInteractMessage, and that probably only removes the pending interactMessageRunnable from mHandler. The response handler always calls startGetInteractMessage afterward, and that unconditionally posts the runnable with a 5000 ms delay. So a request sent just before the stop comes back and re-arms the loop, and the stop is lost. The show fragment has the same pattern with autoGetStageLiveNotice, so I'm fixing both the same way. I'll add a fragment-level boolean that startAutoRefreshData sets and stopAutoRefreshData clears, and have startGetInteractMessage return early when it is false. Putting the guard in the one scheduling method covers the response path and any other caller without touching each call site. Cancelling the in-flight request instead would depend on the network layer. It defaults to true so that the initial load in initView still leads into polling as it does today. The manual-load lock that defers polling is a separate concern and stays as it is.

While I'm here, onItemClick reads info.sendInfo.id with no null check. If info or sendInfo is null, I return before touching replyId or the chat view. Tests should pin three things. A response arriving after stopAutoRefreshData posts nothing. startAutoRefreshData resumes polling. Clicking an item with a null sendInfo leaves replyId unchanged.